The futures liquidation data screen still uses the old coroutine launcher, the old click and text helpers, and a hard-coded numeric attribute ID for the open-interest legend colour. Other fragments in the app each use a different launcher for the same job of collecting view-model flows. Please move this screen to the shared started-state launcher and the consolidated UI helper package. Resolve the legend colour through the named warning theme attribute instead of a literal integer. The screen should look and behave the same, with consistent lifecycle-scoped collection and no fragile resource IDs that break when resources are regenerated.

FuturesLiquidationDataFragment starts four collectors in initViewModel, for symbolFlow, liquidationSummary, liquidationChart and liquidationInterval, each through launchInScope. Sibling fragments each do the same thing with their own helper: launchWithLifecycle in the open interest fragment, launchOnLifecycle in the recommend fragment, launchCollect in a share fragment. The shared module now provides launchWhenStarted, and the intent is that every screen collects through that one entry point. Going by its name, it probably runs the block only while the lifecycle is at least started, but I still need to check its exact semantics.

I am swapping all four launchInScope calls for launchWhenStarted. I am keeping the existing guards, the `if (!isAdded || view == null) return@collectLatest` checks and the comment explaining them. The new launcher probably narrows the window in which the view can be missing, but I don't want to rely on that without confirming how it is scoped, so the guards stay as a cheap safety net.

The click and text helpers move from `helpers` to `app.ui.helpers`. The new package names the click binder bindClick, while this file calls setOnClick throughout. Importing bindClick under the alias setOnClick keeps every call site unchanged and keeps the edit small. The open interest fragment does the same with an onClick alias. setTextFromKey and setTextFromKeyWithArg keep their names. The legend colour for legendItem2 currently passes the literal 2130970878 to ThemeColors.getAttrColor. That same literal is replaced by com.ixlatix.client.R.attr.warning in the sibling open interest fragment, so I use the same named attribute here. A generated integer like that is brittle across builds, and the name documents what colour is meant.

Beyond this file, every other fragment on a legacy launcher or on the `helpers`/`extensions` packages needs the same treatment, and any remaining raw attribute integers should map to their R.attr names. A test should check that emissions on each flow update the bindings once the fragment is started. It should also check that an emission arriving with no view attached is dropped without touching viewBinding, and that the second legend item resolves to the warning theme colour.